The student plan DAO contract declares its return types with an opaque single-letter type, `l` from `b.b`. That makes the interface hard to read and unclear to callers. The methods should declare standard RxJava `Single` results, consistent with the other DAOs being brought in line, so callers know what they subscribe to.

StudentPlanDaoContract declares two methods. One is getStudentSubject. The other is getWeeklyPlansBySectionSubjectIdAndStudentIdResponse, which takes an int and a varargs of Object. Both return `l<...>`, imported from `b.b.l`. That name tells a reader nothing. The implementing StudentPlanDao, the mark DAOs and SectionSubjectDao use the same type, and their Retrofit annotations use similarly unclear names. I'm moving all of them to io.reactivex.Single together, because the contract and StudentPlanDao have to agree on the return type or the override won't compile.

I'll switch only the type and keep the method signatures, including the varargs shape and the doc comment about passing the student id String as the first vararg. Tightening that to a typed parameter is a separate change that would touch callers. Callers that subscribe to these results, and SectionSubjectDaoContract, probably need the same type swap; I still need to check them. A compile across the module is the main check. A test could confirm the student id is still passed through params[0].